Code in this file, and in several other screens, imports `androidx.compose.ui.layout.MeasurePolicy` and declares box measure-policy locals with that type. The layout type the project actually exposes in that package is `n0_2`, so these files need to reference it consistently to build.

Inside `CheckboxLayoutContent`, the composable body gets a box measure policy from `BoxLayoutHelper.rememberBoxMeasurePolicy(AlignmentConstants.TopStart, false)` and stores it in a local declared as `MeasurePolicy`. The import for that name points at `androidx.compose.ui.layout`. The policy type that the rest of the project resolves there is `n0_2`. Why the name is shaped that way is unclear. The same mismatch appears in the other box-layout callers, for example `AboutYourselfScreenKt`, `CertificateUiKt`, `DayScreenKt` and `ScreenContentFactory`. For that reason I am treating this as one consistent rename across files, not a local fix.

The smallest change is to swap the import and the declared type of the local to `n0_2`, and leave the call, its arguments, and the later use of the value unchanged. I do not want to add a cast or an adapter type, since the helper probably already returns `n0_2`. I still need to check that every remaining `MeasurePolicy` reference in the project is updated. A compile of the affected screens is the main check, and a render of the checkbox at size 24 would confirm that layout behaviour did not change.